Two editor state leaks need fixing. When I start adding a new text sticker, the align button resets to centre, but the preview text keeps the alignment of the last sticker I edited, so the button and the preview disagree. Also, after the adjustments are reset, cancelling a later adjustment brings back the old exposure, contrast and other values instead of the reset ones. Both should start clean.

In the ictext click handler, entering text-add mode sets kindEdit to 1, and ivalign gets tag 1 with the centre icon. ivcircle gets tag 0, and the shadow layer on afltext is cleared. Nothing touches afltext's gravity, though, so the preview keeps whatever gravity the previous sticker's alignment set. I'll add afltext.setGravity(Gravity.CENTER) right next to the tag reset so that the icon, the tag and the view agree, and I'll update the comment to say so. Re-applying the alignment through the existing toggle logic would be an option, but a toggle would probably step to the next alignment instead of landing on centre, so setting it directly is clearer.

In the adjustment reset block, exposure and temperature go back to 6 and the other values go to 0, but the pre-values stay as they were. A cancelled adjustment presumably restores from those pre-values, so it revives the values from before the reset. I'll reset preexposure through prevignette to the same defaults, in the same place. Tests should check two things. The first is that a new text sticker shows centre gravity after a left or right one was edited. The second is that after the reset, opening an adjustment and cancelling it leaves the defaults in place.